The video thumbnail loader factory in our Glide integration, like the rest of the package, is written against Glide types and methods with short, unclear names such as `p`, `o`, `s`, `h`, `i`, `d_2` and `a_2`, with methods `a`, `b`, `c`, `e` and `f`. It does not line up with the library's public API, so it is hard to read, hard to maintain and fragile when building against Glide as published. It should implement Glide's documented model-loader and data-fetcher contracts, fully and under their real names, while producing thumbnails exactly as it does today.

Right now ThumbVideoLoaderFactory implements a generic interface `p<FilePath,InputStream>` and builds a `ThumbVideoLoader` through a method `b(s multiFactory)`. The inner `ThumbVideoFetcher` implements `com.bumptech.glide.load.data.d_2<InputStream>`. Its `e(h priority, …a_2 callback)` gets the video thumbnail from the native call, scales it against a `maxWidth` of 640 and compresses it to JPEG at quality 100. It wraps the bytes in a ByteArrayInputStream and hands them over with `callback.f(is)`. `a()` reports InputStream as the data class, `c()` reports a source of REMOTE, and `b()` is an empty cleanup. The loader's `a(...)` builds an `o.a_2` from a `com.bumptech.glide.t.b_2` keyed on `model.getName()`, and `b(model)` always returns true.

None of these names mean anything to a reader. What each one is can only be worked out from its shape: the callback, the priority, the data source enum, the key class. Going by those shapes, these are Glide's ModelLoaderFactory, ModelLoader, LoadData, DataFetcher, DataCallback, Priority, Options, DataSource, MultiModelLoaderFactory and ObjectKey. I'll write the class directly against those public types and their named methods: `build`, `buildLoadData`, `handles`, `loadData`, `onDataReady`, `getDataClass`, `getDataSource` and `cleanup`. The `@Override` annotations then let the compiler confirm that each method really matches the interface.

The other option would be a thin adapter layer that maps the short names onto the real API. The code gives no reason for that. It would keep the confusion and add indirection. The other Glide classes in this package need the same treatment, so I'm doing all of them together: ThumbStreamLoaderFactory, ThumbGlideModule (registering through `registry.append` and building the disk cache with DiskLruCacheFactory), and ThumbRequestOptions. Any remaining callers probably need a look to make sure they use the real names too.

ModelLoaderFactory also has a `teardown()` method, and the current class has nothing that clearly fills that role. I'll add an empty implementation, since the factory holds no resources to release. The fetcher keeps its empty cleanup, for the same reason.

Behaviour should not move. The JPEG quality, the 640 width bound, the REMOTE data source, `handles` returning true, and the key built only from `model.getName()` all stay exactly as they are. This step is a pure API alignment, so any question about the key or the reported source is a separate discussion. The explanatory comments about the native ARGB call and the file-name key still describe the code, so they stay.

A test should check the behaviour through the public contract. `build` should return a loader whose `handles` accepts a FilePath. `buildLoadData` should return LoadData whose key equals `new ObjectKey(model.getName())`. The fetcher should report InputStream and DataSource.REMOTE. On a successful load it should deliver a non-null stream through `onDataReady`, and that stream should decode as a JPEG no wider than 640. A second check should confirm that ThumbGlideModule registers this factory for FilePath to InputStream, so that Glide requests for FilePath models actually reach it.